The replay fragment casts `activity` to `Activity` every time it calls Glide to load the empty-state placeholder. That cast is redundant noise. It also forces an `Activity` import that nothing else needs. We want the placeholder loading left as it is, without the unnecessary casts or import, so the file stays tidy and consistent with the other fragments that already pass `activity` straight to Glide.

In `SecreCourseReplayFragment` there are three spots where `Glide.with((Activity) activity)` loads `R.mipmap.secre_course_empty` into `ivIcon`. The first is when `compareTimeDiff` exceeds two days. The second is when it is under ten minutes. The third is the not-yet-started branch. The explicit cast is the only reason `android.app.Activity` is imported. `GuestIntroduceFragment` already calls `Glide.with(activity)` without a cast, so `activity` in `BaseFragment` is probably already typed in a way that Glide accepts directly. I'll still confirm the declared type so the right `with` overload is picked and the build still compiles.

I'll drop the cast at all three sites and remove the now-unused import. The branch logic, the messages in `tvempty`, and the `setData(bean)` path all stay exactly as they are. A related cleanup belongs in the same pass: in `GuestIntroduceFragment` there is a redundant cast to `AniuGuestInfoListBean` on `getAniuGuestInfoList().get(0)`, which the list's generic type presumably makes unnecessary. Nothing here changes behaviour, so the test is just that the module compiles and that each empty-state branch still shows the placeholder image.